The category search listener holds the running suggestion request in a field named `pendingSearch`. The name suggests a search, but the field only ever holds a suggestion request. The advert list query listener keeps the same kind of request under a clearer name. The handle should be named for what it holds, so that whoever reads the cancel-before-new-request and cancel-on-clear logic understands it at once. Behaviour must stay exactly as it is.

At present `onQueryTextChange` cancels any unfinished request held in `pendingSearch` when the trimmed text is non-empty. It then starts `ApiService.getInstance().getSuggests(...)`, scoped to the category adapter's selection once that adapter exists, and stores the returned `ApiRequestTask`. When the text is empty or blank, it cancels the same task and clears the suggestions adapter's cursor, so a late response cannot refill the list. The only problem is the name. `pendingSearch` reads like a full search request, but it only ever holds a suggestion task, and the advert list listener already calls its equivalent `suggestTask`. I am renaming the field to `suggestTask` so the two listeners read alike. I am not touching the control flow.

The field is private, so nothing outside this class should refer to it. I still want to confirm that with a project search before I finish. Every use is inside this class: the declaration, the two cancel checks and the one assignment, and all of them have to change together. The arguments to `getSuggests` and the cancel-then-start order stay the same. No new test is needed, but existing tests should still show two things: a second keystroke cancels an unfinished earlier task, and clearing the text cancels it and nulls the cursor.